The hand-written GraphQL adapter for `ActivatePropertyRelease` does not line up with the Apollo Kotlin runtime or the generated model. It imports opaque single-letter types from `app.graphql` and `y1`. It calls reader and writer methods by short names that are not the standard `JsonReader`/`JsonWriter` API. It also constructs and reads the model through property names the model probably does not declare. The adapter should build against Apollo's real `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` and use the model's actual field names. Behaviour must stay the same, so the adapter compiles and can be maintained alongside the sibling adapters.

Today `PropertyReleaseAdapter` implements `a_2<ActivatePropertyRelease>`, with `a_2`, `c_2`, `n_2`, `d_2` and `e_2` imported from `app.graphql` and `y1`. It is unclear what those names are meant to be. `fromJson` loops on `reader.O(RESPONSE_NAMES)` to pick up `__typename`, calls `reader.g()`, and then hands the reader to `PropertyReleaseFragmentAdapter.readPropertyRelease`. `toJson` uses `writer.a0(...)` for keys. The constructor call passes `typename` and `payload`, and `toJson` reads `value.typename` and `value.payload.propertyRelease`. From the way the other adapters are being moved, those single-letter methods correspond to `selectName`, `rewind` and `name`.

I keep the short aliases but point them at the real types through `import ... as`. `a_2` becomes Apollo's `Adapter`, `n_2` becomes `CustomScalarAdapters`, `d_2`/`e_2` become `JsonReader`/`JsonWriter`, and `c_2` becomes `app.graphql.Adapters`. That leaves the signatures of `fromJson`/`toJson` untouched, matching the sibling adapters. Renaming every alias would touch much more for no behavioural gain. Whether `Adapters` really exposes members called `a`, `b` and `c` that behave as the string, nullable and object wrappers still needs a look. The model field names change to `__typename` and `gQLActivatePropertyReleasePayload`, which I expect the generated `ActivatePropertyRelease` declares.

Order matters. `rewind()` has to stay after the typename loop and before the fragment read, or the fragment reader starts past the object's fields. The `typename!!` still throws only after the payload is read. I keep the output identical: a `__typename` key and then a `propertyRelease` key written through the nullable object adapter over `TypedNodeAdapter2`. A test should round-trip a sample payload through `fromJson` and `toJson`. It should check that the fragment fields are read correctly after the rewind and that the written keys and their order are unchanged.